The upload settings code has misleading and misspelled names. The scale-mode field in the task that applies shrink and scale settings is spelled "mScalekMode". In the helper that parses shrink groups from XML, the list of shrink groups is called "scaleGroups". Both names should say what they hold, so readers stop confusing shrinks with scaling and trip over no typo. Behaviour must stay exactly the same.

ApplySettingsAsyncTask stores the chosen Scale.SCALE_MODE in a field named mScalekMode. The stray "k" is a plain typo. The field is set in the constructor and read in the branch that picks fill, fit, or stretch. That branch treats null the same as STRETCH, and it has to keep doing so. The fix is to rename the field to mScaleMode everywhere it is used in this file. It is private, so nothing outside the class should be affected, though a quick search for the old spelling costs nothing.

In Helper.getShrinks, the local list is named scaleGroups, but it holds ShrinkGroup objects built from the "shrinks" XML. Rather than add a comment, I rename it to shrinkGroups so the name matches its type and the method. It is captured by both anonymous StartElementListener classes and returned at the end, so every use has to change together, or compilation fails. The existing comments about groups and shrinks stay as they are.

These are pure renames. No test needs to change, beyond confirming that the project builds and that scaling and shrink loading behave as before.